The entityvillager entity type is declared in a way that does not reliably tie its builder to the mod's own villager class. The type should be built for that class, so the type builds cleanly and its spawn egg produces a working villager with the expected attributes, drops, sounds and biome spawns.

Right now the static `entity` field calls `EntityType.Builder.func_220322_a` with `CustomEntity::new` and leaves the builder's type argument to inference. `CustomEntity` probably has more than one constructor: the normal one and the packet one that `setCustomClientFactory` pairs with. A reference to an overloaded constructor is probably too inexact to fix the type variable. So the compiler may fail to settle the builder's type, or may settle on something wider than `CustomEntity`. Either way, the client factory and the regular factory are not clearly checked against the same class.

The fix I want is to give the type argument explicitly as `<CustomEntity>`. The other option is casting the method reference, but an explicit type argument is cleaner and matches how the new superskele entity and its arrow are declared. The field itself stays a raw `EntityType`, and the size, tracking range, update interval and registry name stay as they are. A test should get the type from the `entityvillager_spawn_egg`, assert it is the same object as `EntityvillagerEntity.entity`, and check that creating it in a world gives a `CustomEntity`. It should then check the attributes, the drop and the sound, and that spawns appear only in the mod's biomes.